The account screens' tests check that the logout confirmation and the "sign-in failed" dialogs show the right words and that their text reads against the dialog's own background. They say nothing about the dialog's buttons or its shape. A choice could shrink to a sliver under 48dp, lose its centring, or turn unreadable. The dialog could collapse to a thin strip around its message, or the message could press against the edges, and the tests would still pass. The tests should fail when either dialog stops looking and tapping like a proper dialog with real buttons.

Today the logout test opens the confirm dialog through the navigation drawer. It checks the message with readsOnItsBox, then pulls the ConfirmDialogBindingBase from the content view's first child and taps btnYes inline. The failed sign-in test checks the message text and that there is one OK and no visible yes. It also uses readsOnItsBox on the message. readsOnItsBox only asserts that the view has an opaque ColorDrawable background and that the text contrast against it is at least 4.5. Nothing covers button size, text alignment, dialog width or padding, so layout regressions in these dialogs slip through.

I want two small helpers next to readsOnItsBox. readsAsAButton takes a TextView choice and goes through Tap.shown first. Tap.shown appears to hand back the view, since its result is used to reach getResources, so it also checks the choice is shown. It then asserts a height of at least 48dp, which is the usual touch-target minimum. It asserts that the gravity is centred both horizontally and vertically, using the two gravity masks separately. Plain Gravity.CENTER equality would reject harmless extra bits such as start/end flags. It finishes by calling readsOnItsBox so the button text also meets the contrast rule. The failure messages use getResourceEntryName of the view's id, so a failure names btn_no or btn_ok and reports the actual dp height. That gives a useful message without a debugger.

hasRoomAround takes the message and the dialog's root view. It asserts that the root is at least 250dp wide, to catch a window that wraps tightly around its text. It asserts that the smallest of the message's four paddings is at least 16dp. I check padding on the message itself rather than margins or the parent's padding because that is the simplest thing to read off a TextView. If the layout puts the spacing on a wrapper instead, this check will need another look. I pass the content view's child 0 as the dialog because the logout test already treats that child as the inflated layout root.

In the logout test I keep the binding in a local, choices, instead of casting inline. That lets me check btnNo and btnYes, plus messageView against the root, before tapping yes. The logout dialog's message is reached as messageView on the binding, while the failed sign-in dialog is reached by R.id.tv_message. I assume both point at the same kind of view, and that is worth confirming. Tap.on(choices.btnYes) and the await on logout stay as they are.

In the failed sign-in test I add readsAsAButton on btn_ok after the existing Tap.shown on it. I also call hasRoomAround with tv_message and the content view's first child, both looked up from ShadowDialog.getLatestDialog(). The assertions that btn_yes is not shown and that the user is not logged in stay unchanged.

These checks depend on Robolectric giving the views real layout sizes. If the dialog is never measured, the height and width will read zero and the tests will fail loudly, which is the right outcome rather than a silent pass. The only new import is Gravity, and no other code needs to change for the tests themselves.